In ItemPainter's init, the font size and colour are read into two throwaway locals, size and color, and then copied into fontSize and fontColor. The detour adds nothing and makes the setup longer to read. It should read straight into the fields, with the painting result exactly as before.

Right now init loads the background drawable. It reads R.dimen.SYMBOL_CV_PaintFontSize into a local float, size, and R.color.SYMBOL_CV_PaintFontColor into a local int, color. Only then does it assign those to fontSize and fontColor, which the Paint is built from on the following lines. The locals are never used again, so they are pure noise. I will assign getDimension and getColor directly to the fields. That keeps the same calls, in the same order, with the same types. Nothing later in init changes, since it reads fontColor after the assignment either way.

This is a pure tidy-up with no behaviour change. I am not touching the deprecated getDrawable and getColor overloads here, because switching them could alter theming or API-level behaviour and deserves its own change. No other code needs to move. A test, if any, would simply check that after init the paint colour equals the resource colour and fontSize equals the resource dimension, as it did before.